The lazily built child-serializer tables are typed inconsistently: some classes, including this sparse-array surrogate, declare the concrete lazy class, while others use a holder interface. Serializers reading these tables must match each one. All tables should share one common lazy interface type so reading code is uniform.

Today SparseArrayData declares childSerializers as an array of the concrete LazyValue class and fills it in the static block with a publication-mode entry from LazyFactory.create for keys, plus null for values. Elsewhere, tables like DayUsage's are typed as ValueHolder[], so code that reads them, such as DayPlanSerializer, has to know which type each table uses. LazyValue is moving to implement the common lazy interface instead of ValueHolder. That makes the interface the natural element type here. Tying the field to the concrete class would force every reader to depend on one implementation, and it also assumes the factory always returns that class.

Only the declared and constructed array types change. The keys entry, the null values slot, the publication mode and the descriptor elements stay the same. Any serializer that reads SparseArrayData.childSerializers into a local variable probably needs its type updated too, and that still needs a look. A test should check that index 0 yields the keys serializer on first getValue and returns the same instance on later calls, and that index 1 stays null.